The flower/leaf-fall setting on the bubble wallpaper settings screen is broken. Its summary never shows the chosen value, changing it can crash the screen, and the summary is labelled as a leaf sound option rather than leaf fall. The wanted result: changing the flower option updates its summary to read as a leaf-fall setting, showing the selected value, without crashing.

Right now BubbleSettingsActivity registers its change listener on getSharedPreferences("cube2settings", 0). A PreferenceActivity that uses addPreferencesFromResource writes to the default shared preferences, though, so the listener probably never hears about edits made on this screen. The key check looks for "fall", but the value is read from flowerPref, whose key is probably "flower". That needs checking against R.xml.wallpaper_setting. The last problem is that updateLeafSoundSummary builds the summary with the leaf_sound_summary_prefix string and then does throw null, because a comment says no sound preference is bound here. So if that branch were ever reached, it would crash.

I want to keep the helper's value-to-text mapping. I'll register on PreferenceManager.getDefaultSharedPreferences(this), match the "flower" key, switch the prefix to leaf_fall_summary_prefix, and set the summary on flowerPref. Switching the other way, by pointing the preferences at "cube2settings", would mean changing the PreferenceManager name, and the rest of the app probably reads the default store. The separate sound branch that throws null is left alone because no sound preference is bound on this screen. The unregister call, if there is one, should move to the same store. A test should change the flower list and check that the summary uses the leaf-fall prefix with the mapped text, that nothing throws, and that values outside the mapping fall back to an empty suffix.